The evaluation-parameters fragment for learning parameters does not build against the project's current AndroidX Fragment library. It extends an unclear class, androidx.f.a.d, and overrides lifecycle, view-creation, save-state and search-listener methods under single-letter names that the framework never calls. It also uses AuthManager calls that no longer match the Companion API the sibling allocation fragments now use. The fragment should extend the standard AndroidX Fragment, hook into the real lifecycle and listener callbacks, and use the current AuthManager calls, so the screen builds and its fetch and insert flows run again.

Right now SetLpEvaluationParamsFragment extends androidx.f.a.d. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), A(), g(), a(View, Bundle) and e(Bundle), and the SearchView listener implements a(String) and b(String). It reaches the host through p(), reads arguments through l(), and gets binding roots through binding.e() and dialogBinding.e(). None of these names mean anything against androidx.fragment.app.Fragment or SearchView.OnQueryTextListener. So the class either fails to compile or, where a name happens to exist, overrides the wrong thing. The same pattern appears in StudentLpAllocationFragment, ScpsAllocationFragment and LpTimingsAllocationFragment, which move to Fragment together with this one.

I map each method by what its body does. The inflater override becomes onCreateView, the Context one onAttach, the View/Bundle one onViewCreated, and the outState one onSaveInstanceState. A() registers broadcastReceiver, so it becomes onResume, and g() unregisters it, so it becomes onStop. That keeps the register and unregister in the same pair of calls as before. The two search callbacks become onQueryTextSubmit, which returns false, and onQueryTextChange, which filters paramAdapter. p() becomes getActivity(), l() becomes getArguments(), and e() on bindings becomes getRoot(). I considered keeping an alias or base class that maps the short names onto the real ones. It would only keep unclear names alive, and the sibling fragments already go straight to the framework names, so I do the same here.

The auth calls change as well. fetchParams and insertParam call AuthManager.Companion.isAuthRequired() and requestAuth(action). The sibling fragments now use isTokenValid() and requestToken(action), so I switch to those and keep the action strings "auth_fetch_evaluation_param" and "auth_insert_evaluation_param". The receiver's filter and its equals checks depend on those exact strings. I also update the comment that names the request method. One thing still needs a look. The branch now reads "if the token is valid, request a token, otherwise call the web service." That is not an obvious meaning for the old isAuthRequired() branch. I need to confirm in AuthManager what isTokenValid() returns before I trust the condition, and I should not assume the rename keeps the old behaviour.

On edge cases: onAttach casts getActivity() to ManyValuesCallback, and setupViews and the fetch handler read resources through getActivity(). That holds while the fragment is attached, but a late callback after detach would get null. The previous code has the same exposure through p(). getArguments().getInt("lpType") still assumes the arguments were set by whoever creates the fragment. Some comments still name g() and e() as the unregister and save points. They now describe onStop and onSaveInstanceState, so they should be updated to avoid misleading the next reader.

Beyond the four fragments, anything that hosts these fragments has to work with the real Fragment type. Typical examples are a FragmentManager transaction or a ViewPager adapter returning androidx.f.a.d, and those probably need the same type change. Other callers of isAuthRequired, requestAuth, isSessionActive or dispatchAction need checking too, since the old AuthManager names may be gone.

A test should confirm that the broadcast receiver is registered on resume and unregistered on stop without an unregister error. It should also confirm that the parameter and selected lists survive recreation under "LPEvalutionParamList" and "LPEvalutedParamList". Typing in the search view should filter only the parameter list. Finally, each branch of fetchParams and insertParam should be exercised with AuthManager reporting both states, to pin down which branch actually calls the web service.